In the test server setup, the fake player's "buffered to 100 %" event fires the buffering listener through hand-written reflection with try/catch boilerplate. Tests elsewhere already use Robolectric's reflection helper, so this spot should be just as short and readable. Behaviour must not change.

The scheduled event at offset 0 on the ShadowMediaPlayer.MediaInfo reads MediaPlayer's private mOnBufferingUpdateListener. It looks the field up on MediaPlayer.class, makes it accessible and calls onBufferingUpdate(player, 100). Any ReflectiveOperationException is wrapped in an AssertionError. That takes nine lines to read one field. The sibling test already reads private fields in one call through ReflectionHelpers.getField, for example commentActionPresenter and requestRegistry. So I'll do the same here with a typed getField call for the listener, then invoke it directly. I prefer this over keeping the Field code or moving it into a local helper, because it matches how the other tests read private fields.

One thing to check is that getField finds a field declared on a superclass. Here the field is declared on MediaPlayer itself, so that should be fine, though it's worth a look. A failure now surfaces as ReflectionHelpers' own runtime exception, not an AssertionError. I believe it throws when the field is missing, but that needs confirming. The java.lang.reflect.Field import will likely become unused and needs removing, plus a ReflectionHelpers import if there isn't one already. The comment above the event pins this down: buffering must still reach 100 % once playback starts, so the buffering pulse never starts.